In the building-project overview, the reported number of sub files per sub project (aantalSubDossiers) counts only the functional zones. New "other" volumes also become sub files, so a building with 2 zones and a new carport reports 2 instead of 3. The count should match the sub files actually listed.

Right now the mapper sets aantalSubDossiers from building.getFunctionalZones().size(). Earlier in the same method it builds subProjectType's sub file list, and that list also holds new "other" volumes (NIEUWE_AOR). The existing comment even admits the mismatch: 2 zones plus 1 new other volume gives 3 sub files but a count of 2. So the header number and the list disagree. The simplest correct fix is to count subProjectType.getSubFile().size() at the point where the list is complete. I could instead add the zone count to a separate count of new other volumes. But that repeats the filtering logic, and it drifts again if another kind of sub file is added later.

This only holds if every sub file is added before the count is set. The population loop comes before this assignment, so that looks fine, but I should check that nothing appends sub files further down. The stale comment gets replaced. In the mapper test, the house project with two zones and a carport should now expect 3 rather than 2.